The helper class that logs each step of the business sign-up flow carries the meaningless name AnalyticsLogger6. The class's own comment says what it does: it logs a step's view, cancel, taps and errors, each with its step and entry point. The name says none of that. Anyone reading a fragment such as the page-list screen, the edit-username screen or the registration splash cannot tell from a call site what kind of logging happens. The class should carry a name that describes the business sign-up logging it performs. All of its callers should use that name, and no logged event or behaviour should change.

The page-list fragment currently calls static helpers on AnalyticsLogger6 in six places. In onBackPressed it calls logStepCancelled. When signup is set up it calls logStepViewed. In openCreatePage it calls logClick with "fb_page_creation". In openPageDetails it calls logPageAction. It calls buildEvent twice: once with BUSINESS_SIGNUP_FETCH_DATA_ERROR and once with BUSINESS_SIGNUP_FINISH_STEP_ERROR, each followed by addString("error_message", ...). Every one of these passes "facebook_account_selection" as the step. The class is a private-constructor utility, and its comment describes business sign-up step logging. The trailing digit in its name tells a reader nothing, and that is the whole problem. The code has no functional bug.

I'm renaming the class to BusinessSignupLogger and leaving its method set and signatures alone. The class holds the logic, and every caller already passes a step and an entry point, so the API itself is fine. I considered adding a new, well-named class and leaving AnalyticsLogger6 as a delegating alias. I rejected that because it keeps the bad name alive and gives two entry points for the same behaviour. Splitting the logger per screen would spread the shared event-building across files for no gain. A straight rename keeps the change mechanical.

Every reference has to move together, or the build breaks. In this fragment that is the five method kinds across six call sites. The edit-username fragment calls logErrorPrimary/Secondary, logEventPrimary/Secondary, logCancel and logStart. The registration splash fragment calls logEvent in its start, back, finish-step and convert-account paths. The class file itself needs its name and constructor renamed. I should still search the project for any other reference to AnalyticsLogger6, including string-based reflection or keep rules. I can't assume these three callers are all of them. The class stays in package app.ui, so existing imports change only in their simple name.

Arguments must not shift. In the finish-step error path, the code computes previousId and selectedId before buildEvent, and after it checks whether previousId is non-null. That code stays exactly as it is. The fetch-error builder chain keeps its addString call. The (String)null casts in logStepViewed and logStepCancelled stay too. They probably select a particular overload, so I leave them as they are rather than tidy them.

Because behaviour is unchanged, the main test is that the project compiles with no remaining AnalyticsLogger6 references. Any existing tests that check logged events should pin that events still carry the same names. Examples are BUSINESS_SIGNUP_FETCH_DATA_ERROR with step "facebook_account_selection" and an error_message field, and the cancel and viewed events from onBackPressed and setup. If a logging test hooks the class by name, it needs updating to the new name, and its assertions should pass unchanged.